The template repository in the coroutines package is hard to read and to maintain. It leans on a set of generic helper types and utilities that are spread over unrelated packages, including UI composables and several numbered util packages, just to hold a cached list, an index map or an empty collection. It should instead use the project's ordinary immutable collections, the category catalog's real category objects, and the reels repository's category API. The ordering of story and reel templates, the caching, and the retry after a failed build must stay exactly as they are.

Right now TemplateRepository keeps its built list in a GuardedValue that wraps a holder typed to InsetState and created through AppUtils2. Both loadAsset and getTemplates take the lock through AppHelpers.withLockSuspending and call getOrLoadRegistry. That function returns the cached value, or builds the list and stores it, so a build that throws stores nothing and the next call tries again. buildTemplateList splits the assets into story previews and reel pseudo-assets. It keys them by stem, and for reels by directory plus stem, then places them at positions taken from buildPageIndex. On a collision it bumps to the next free number, and the comment says story templates claim their positions before reels do. buildPageIndex returns a PageIndexResult with story and reel maps.

The trouble is what all this is expressed through. The empty map comes from Context2.emptyPersistentMap. The reel lists are wrapped by RangeUtils.toItemList and toItemMap, with EmptyItemList.EMPTY as the fallback. The category order comes from BannerComposables.categoryComparator, which ties the repository to a UI file. The page boundaries sit in a FrameIndexList. Path parts are pulled out with static AssetPath.getStem, getDirectory and resolve on raw strings. None of these say what they hold, and the category catalog it iterates is categoryNames rather than the catalog's real entries. The catalog is moving to immutable lists of TemplateCategory, and ReelsRepository.getCategories already returns a PersistentMap keyed by category name, so this file should speak those types directly.

I'll build reelsByCategory from CategoryCatalog.categories with associateWith. I'll look up reels[category.name], convert each list with toImmutableList, fall back to persistentListOf, and finish with toImmutableMap. The disabled branch gets persistentMapOf. The sort switches to a FlagComparator, and boundaries become a plain ArrayList of Int. For paths I'll use each asset's own stem and directory, and build the reel key by resolving the stem against an AssetPath of the directory, so the key stays directory-joined-with-stem as the comment requires. Titles are normalized from the template's name, which must still match a story preview's file stem. The result types become an AssetCursor and a TemplateIndex with storyTemplates and reelTemplates fields. I could keep the old wrappers and only rename imports, but that leaves the same indirection in place.

The lock helper moves to AppHelpers under util, where it acquires through guard.getGuarded() before the try and unlocks in finally. A failed acquire never unlocks, and a throwing or cancelled block still releases the lock. That keeps the "built once, retried on failure" contract intact. Because ValueHolder is no longer generic, getOrLoadRegistry has to cast the stored value to a nullable AssetCursor before the elvis. A null value still triggers the build, and nothing is written if the build throws.

Elsewhere, ReelsRepository.getCategories becomes an override, so the repository type it's accessed through probably declares it. CategoryCatalog's id lists change to ImmutableList, and its categories list already holds TemplateCategory entries. The storyMap and reelMap key type loosens to Any?, which I still need to check against TemplateIndex's declared fields. Other callers of getTemplates or buildPageIndex that expect InsetState or PageIndexResult need a look too.

Tests should pin down a few things. Two getTemplates calls build only once. A throwing build leaves the holder empty and a later call succeeds. When a story and a reel collide on a position, the story keeps it and the reel moves to the next free number. Name normalization turns spaces, slashes and hyphens into underscores and lowercases the result. The reel key is formed from directory plus stem. With no categories the page step is zero and the output is still produced.